The schedule search screen has three faults. When a lunar schedule is opened from search results for editing, its leap-month ("yundal") status does not arrive in the editor in the form the editor probably expects, so leap-month events can open as ordinary months. Coming back from the screens started with request codes 9 and 10 does not trigger the same handling as the other edit screens, so results are probably left stale. The shift-work code paths (listing, and deleting a whole group) hold shift-work data in the wrong type. All three should behave correctly.

Three places in the search activity build an edit intent: the image path (selectIntent) and two text paths (selectIntent2 and selectIntent3). Each one puts the lunar year, month and day, then puts "yundal" straight from the local yundal variable. That variable is compared against 1, so it is an int and the extra goes in as an int. The editor probably reads "yundal" with getBooleanExtra, which needs a Boolean under that key. With an int stored there, it probably returns its default, so a leap-month event opens as a normal month. I still need to confirm the receiving side, but the comparison fits how yundal is used here: 1 means a leap month.

I am converting at the point where the intent is built, with yundal == 1, rather than changing the editor to read an int. Other callers probably already send a boolean, and changing the reader would break them. All three intent builders need the same edit. Fixing only one would leave edits started from the other paths broken.

In onActivityResult, one long condition chains together the request codes whose results the screen acts on. It includes 3, 4, 8, 100, MODIFY_IMAGE and 21, but not 9 or 10. Results from screens started with those codes therefore skip that branch. What the branch does is probably refresh the list, but I should confirm it fits those two screens before relying on that. Adding 9 and 10 to the same condition is the least invasive option. A separate branch would only repeat the same handling.

The shift-work type has the same problem in two places. In resetList, shiftWorkItem is declared as a list of shiftWork.WorkSchedule. In the delete loop, a kind 9 row, which the existing comment calls a whole shift-work group, is held in a shiftWork.WorkSchedule whose id is then passed to selectShiftWorkItemArray. A group belongs in shiftWork.ShiftWorkTable, so I am switching both declarations to that type. The delete path only sets and reads id, so the switch needs ShiftWorkTable to expose a compatible id field, which I still need to check. I also need to confirm that whatever fills shiftWorkItem in resetList returns that element type.

For tests, I would open a lunar leap-month schedule from search results through each of the image and text paths and check that the editor shows it as a leap month. A non-leap lunar event should still arrive as false. I would return from the request-9 and request-10 screens and check that the results get the same handling as after request 8. Finally, deleting a kind 9 shift-work group should still collect all of its work items for alarm clearing, and searching shift-work entries should still list them.